If a login reply arrives after the login screen has been recreated, for example on rotation, the app crashes. The callback touches the old screen's fields, which have already been cleared. A late reply for a destroyed screen should be dropped quietly: no crash, and no saved login.

In LoginActivity the Runnable that handles a login response only bails out when isFinishing() is true. A configuration change recreates the activity without it ever reporting finishing, so the old instance is destroyed while the request is still in flight. When the reply lands, the callback goes on and works with state that the destroy path probably cleared. I'll widen the early return to isFinishing() || isDestroyed(). I could cancel the request in onDestroy instead, but the guard sits at the one place the response is consumed and covers any other late path too.

The test in AccountTest builds a separate LoginActivity, fills in an email and password, and holds requests with TestEnv.holdRequests(). It clicks login, recreates the activity, releases the latch and settles. It then asserts that the "email" pref is still empty, which shows the stale reply was discarded, not crashed on or persisted.